The promo list's loading-indicator runnable guards its activity through an unclearly named helper, `g_2.e`, imported from an opaque `ig` package. The goal is for this null check to use the standard Kotlin runtime's parameter check, like the other modules being moved over, so it reads clearly and does not depend on that helper.

Today `PromoActivityAction.run` switches on `action`. Case 0 checks the activity with `g_2.e(activity, "this$0")`, then calls `addLoadingItem` on the adapter and returns. Any other value does the same check and then calls `removeLoadingItem`. The helper's name says nothing about its purpose, but from its use it is clearly a non-null guard on the captured activity. The login, promo and layanan-detail modules are switching the same calls to `Intrinsics.checkNotNullParameter`, so I am doing the same here for consistency.

I'll change only the import and the two calls, keeping the argument and the "this$0" label. The switch, the early return in case 0, and the otherwise unused companion reads stay as they are. The existing `return` already keeps case 0 from falling into the removal branch. A test should pin down that action 0 adds the loading item, that any other action removes it, and that a null activity still throws.